Pronunciation playback on a word entry fails in two cases. When music volume is muted, pressing a speaker button sets the volume to zero again, so nothing is heard. And once an entry view is detached from its window and reattached, its speakers stop working. Both should play normally.

In WordItemView, the volume check sees STREAM_MUSIC at 0 and calls setStreamVolume with 0 again. The only effect is the volume UI appearing; the sound stays silent. I'll raise it to half of getStreamMaxVolume instead. That is a clear, audible level that doesn't blast the user, and FLAG_SHOW_UI stays so they see the change. The second bug is in onDetachedFromWindow. It calls release() on amPlayer and enPlayer, but both players are created only once in the constructor. After a detach/attach cycle the view holds released players that reject every call.

I could recreate the players on attach, but that spreads lifecycle logic around. Calling reset() drops the loaded audio and returns each player to its idle state, so the next click can set a data source and prepare again. The comment needs updating to match. Tests should cover two things. Muting and then clicking should leave a volume above 0. Removing and re-adding the view, with invalid-state emulation on, should still play the new word's am audio.